In the song detail screen and in the my-playlist screen, the string that identifies which list owns the playback queue is called a "cache key", though nothing is cached with it. It is compared with and stored in `AppConfig.queueName`. Rename it so it reads as a queue name, with no change in behaviour.

In `SongDetailActivity`, the play callback builds a string from `buildCacheKey()`, which returns "songByTab-detail-" plus the tab id, or nothing after the dash when `tabItem` is null. It compares that string with `AppConfig.queueName`. If they differ, or the queue no longer contains every loaded song, it copies `songs` into the queue, stores the string as the queue name and sets `queueChanged`. `SongByMyPlaylistActivity` does the same, except that it rebuilds only when the name differs, with a `cacheKey` field that gets the playlist name appended in `onCreate`. The value is only ever used as a queue name, so "cache key" misleads anyone who goes looking for a cache.

I rename `buildCacheKey` to `buildQueueName`, the local variable and the `cacheKey` field to `queueName`, and the comments that say "key" to say "name". I leave the string values alone: "songByTab-detail-" and "songByMyPlaylist" must keep producing the same names, or comparisons against a queue that already exists could change. Other screens probably use the same pattern and are worth a look. A test should pin down that replaying from the same tab or playlist still keeps the existing queue, and that switching lists still rebuilds it.